In CartFragment, the code that empties the cart view runs `LL_couponpp.setVisibility(View.GONE)` twice in a row. It does this in two places. The repetition adds nothing and makes a reader wonder whether a different view was meant. Each of those paths should hide the coupon layout once.

When the cart turns out empty, CartFragment resets the adapter to an empty `CartProductListAdapter` and hides `LL_couponpp`. It then sets the empty message from `no_items_cart` and shows the empty layout. This happens in two places: the initial load path, and the callback that uses `CartFragment.this`. In both, the hide call on `LL_couponpp` appears twice back to back. The second call is a no-op because the view is already GONE. It probably comes from a copy-paste. I considered whether a different view, such as the footer, was meant the second time. The callback path already hides `footerView` separately, though, so dropping the duplicate is the honest fix rather than guessing at another target.

This is part of a broader readability cleanup alongside renames in other fragments, so behavior must not change. Each path should still hide the coupon layout exactly once, before showing the empty state. A test could empty the cart along both paths and assert that `LL_couponpp` is GONE and the empty layout shows the no-items message.